Fragment lifecycle hooks are inconsistent: each fragment base class wires up its own listener-setup and data-loading calls, or none at all. The base fragment should run listener setup and then data loading right after the view is built, in the same order for every fragment.

Right now BaseVisibilityFragment's view setup calls initView(view) and then onViewInitialized(), which is an empty open hook. Subclasses use it differently. BaseMvvmFragment2 overrides onViewInitialized to call its own initListener and initData. AbsLifecycleFragment overrides it to call only its own initData. Because the order lives in each subclass, a fragment that overrides onViewInitialized without calling super silently loses setup. I'll add protected open initListener() and initData() to BaseVisibilityFragment and call them between initView and onViewInitialized, so listeners exist before data loads.

With that in place, the subclasses should drop their onViewInitialized overrides and their own declarations of these methods. Otherwise initData runs twice. BaseMvvmFragment2 can use its freed slot for an observeEvents hook. I still need to check the remaining fragments that override these hooks, and whether any of them rely on the old public visibility. A test should check that initView, then initListener, then initData, then onViewInitialized each run exactly once.